FirebaseMessageRepositoryImpl_Factory, like the other injection factories in the project, is typed against the unclear short-named types a_2 and b_2 instead of the standard injection contracts. Nobody reading or wiring the class can tell what it implements or what it takes. It should state plainly that it is a dagger Factory built from a javax.inject Provider of FirebaseMessageRemoteDataSource, with the same generic types and behaviour as today.

Right now the factory implements b_2<FirebaseMessageRepositoryImpl>. It holds one a_2<FirebaseMessageRemoteDataSource> field, set by the constructor and by the static create(). Going by the doc comment and how the class is used, a_2 is a provider and b_2 is a factory, but the names say nothing of this. Anyone touching the class has to chase those imports to learn what they are. The fix is to use the real contracts: dagger.internal.Factory for the class and javax.inject.Provider for the field and both parameters. I keep the generic arguments FirebaseMessageRepositoryImpl and FirebaseMessageRemoteDataSource as they are. The field name, the create() parameter name and the one-field state stay as they are too, so get() should behave the same.

The same swap has to happen in the sibling factories so the graph agrees on a single Provider type. Those include InquiryRepositoryImpl_Factory and PlanInfoRepositoryImpl_Factory. It matters because a component that passes a javax Provider into create() would not compile against the a_2 parameter. Some siblings import from different packages (wp, yo instead of mq, pp), so each one needs its own edit. Callers that build these providers themselves probably need a look as well. A test should check that create() with a Provider returns a Factory whose get() yields a FirebaseMessageRepositoryImpl built from that provider's value.